The app's consumers, including InternalLinkRoutingFragment, still inject the SDK's session manager type as their ServiceNow handle. The SDK entry point the app depends on is now its REST client type. Every injection site should be switched over so the app compiles and wires one consistent SDK type.

InternalLinkRoutingFragment currently imports com.zennetec.sdk.SdkSessionManager and has a lateinit field, serviceNow, injected with that type. The same dependency appears in many other places: the storage module that hands out serviceNow.dataStore, the repositories, the logout and refresh coordinators, the auth token provider, the dialogs and the hand-written DurationPickerInjector. The SDK entry point the app should now use is RestClient. Any place that still asks for SdkSessionManager would fail to resolve the type or would leave the dependency graph split across two types.

I'm doing a straight type swap and keeping the field name serviceNow, so call sites in the fragment stay as they are. I'm not adding an adapter or alias, because the other files move to RestClient in the same change. I still need to check that RestClient has every member these classes call, such as dataStore, and that whatever binds the SDK instance in the Dagger graph provides RestClient. A build plus an injection test for this fragment should confirm that a RestClient instance reaches the serviceNow field.